The job tests in kit.server.sub2 each start their server through KitServer, a harness that sits in the sub2 package. Other subpackages need the same harness, so it should be one shared helper in kit.server that every job test uses, instead of a copy per package.

Right now each test in kit.server.sub2, including TxtPlainJobTest's parameterized valuesAnswerAsPlainText, opens its server with `try (KitServer kit = new KitServer(spec))` and then calls `kit.client`. The call sites differ a little: JsonViewsJobTest passes an extra property name and value, and FilterJobTest's `fails` helper takes the harness as a parameter. KitServer is package-local to sub2, so tests in other subpackages would have to duplicate it. I'm moving it up to kit.server as `Kit`, with the same constructor forms, the same public `client` field and the same AutoCloseable behaviour. That way each test only needs an import and a renamed type.

The old KitServer in sub2 has to go, and the remaining sub2 tests need the same edit. It's probably worth checking the other subpackages for their own copies. No assertions change. The existing tests already pin down the behaviour: the text/plain content type for the plain, /mono and /flux paths here, and the JSON default for String elsewhere.